PicTextDetailConfirmListener and the other popup confirm handlers implement an interface with the unclear name b.e0.b.e.c. Readers cannot tell what contract they fulfil. They should implement the XPopup confirm-listener interface by its real name. Confirming must still close the detail activity.

Today PicTextDetailConfirmListener holds the PicTextDetailActivity it was built with and implements b.e0.b.e.c. Its only override is onConfirm, which calls activity.finish(). The override comment just repeats the unclear type name, so nothing says this is a popup confirm callback. I plan to make it implement com.lxj.xpopup.interfaces.OnConfirmListener and import that. I expect this to be the same single-method contract, but that still needs a check. The field, the constructor and the finish() call stay as they are.

I could rename only this class's interface, but the same unclear type appears throughout the codebase. ConfirmIgnoreListener, WaitConfirmIgnoreListener, OrderDoneConfirmListener, the no-op listeners and DialCustomerServiceListener all implement it. Some callers also pass an anonymous b.e0.b.e.a for cancel. Those callers use the PopupHelper.showConfirmPopup$default overload with a trailing mask, and they move to the direct showConfirmPopup call. All of these have to change together, or the listener types will no longer match what PopupHelper accepts. A test should check that confirming the dialog finishes PicTextDetailActivity, and that the listener is still accepted by the popup API.